The data-binding classes style views through a scattered set of helpers that do the same job under different names. Backgrounds go through applyShape, applyShapeRadius, setRoundedFill, setRoundedBackground and setRoundedStroke. Shapes are built with solid5, solidColor, corner3, corner4 and stroke3, and bold text comes from TextStyler. Each call site should use one consistent styling API, so the bindings read alike and are easier to maintain. Rendering should not change.

In ActionCardBinding, on the 0x2 dirty flag, the card background is set with ViewStyler.applyShape, using Shapes.solid5 for the cardBackground colour and Shapes.corner4(12.0f). The action button and title are bolded with TextStyler.setBold. Other bindings do the same work with different names: applyShapeRadius, setRoundedFill and setRoundedBackground, plus solidColor, stroke3 and TextStyler.applyStyle. I move every call site to a single set. Backgrounds become ViewStyler.applyBackground, with overloads for a corner shape, a float radius or null. Shape builders become Shapes.solid, corner and stroke, and the chaining call becomes withCorner. Bold text becomes BindingAdapters.fakeBoldText from app.util3, which also means swapping the import.

Colours, radii and stroke widths stay exactly as they are. I only rename and consolidate, so nothing looks different on screen. Before dropping the old names I need to check that applyBackground has overloads for all three shapes of argument. Comments that mention corner4 or stroke3 should be updated to the new names. Any remaining references in files I haven't touched still need a look. A test should confirm that the card gets the same solid colour and 12-radius corners, and that both text views render bold.